The page-navigation API uses names that do not match what the framework's new base classes (BaseFragment, BaseController) expect: openPage, openPages, openPageWithAnim, openPageAndSetSource, getActivity, postNotification, addObserver and removeObserver. Callers should use sendMessage, sendMessageForResult, startFragment, startFragments, startFragmentForResult, getCurrentActivity, sendNotification, registerNotification and unregisterNotification. Two shortcuts are also wanted: opening a fragment with only a name and arguments, and posting a notification from an event id and a Bundle. Separately, opening several pages without request codes is broken when the count is not two. It always builds exactly two request codes.

DefaultNavigator implements Navigator and covers three things. It routes messages through router.route. It opens fragments and dialogs through uiController. It keeps a small notification center of weak listener references, keyed by event id. The public names mix styles. "openPage" actually routes a message with an optional result listener. "openPageWithAnim" starts a fragment. "getActivity" returns the top of activityStack or, failing that, currentActivity. That last name is probably confusing next to Fragment.getActivity() now that BaseFragment holds a Navigator as its environment. The new BaseController already calls registerNotification and sendMessage on its environment, so the interface and this class have to provide exactly those names.

I am renaming these across the interface and implementation:
- the two openPage overloads to sendMessage
- the listener variant to sendMessageForResult, because it still routes with a result listener
- openPageAndSetSource to startFragmentForResult
- both openPages to startFragments
- openPageWithAnim to startFragment
- getActivity to getCurrentActivity
- postNotification to sendNotification
- addObserver and removeObserver to registerNotification and unregisterNotification

The bodies stay as they are. The main-looper check in sendNotification, the null guards on register, and the first-match identity removal on unregister are unchanged. The Javadoc about duplicates and collected entries still holds under the new names. Renaming is preferable to keeping the old names as deprecated aliases. Callers would then face two vocabularies, and the interface would double in size.

I am adding two convenience overloads. sendNotification(eventId, data) wraps Notification2.create and delegates to the existing one-argument form. That way threading is decided in one place. The two-argument startFragment delegates to the four-argument form with false and 0, which are the same values openDialog already passes. One detail to watch: the interface names the boolean useAnim, but the implementation calls it direct_display and hands it to uiController.startFragment. I leave the behavior alone and just keep the parameter order consistent.

The real bug is in the two-array startFragments. It allocates new int[2] regardless of how many pages are passed, then forwards that array to the three-array form. With one page, the controller gets an extra code. With three or more, it gets too few, which probably fails inside uiController.startFragments. Sizing the array to targetPageNames.length fixes it, and the zero-fill loop then covers every entry. One consequence: a null targetPageNames now fails at the length read in the navigator, not later in the controller. I consider that acceptable, because the names array is required anyway.

Other code has to follow. The controller's field and helpers are being renamed on the controller side:
- uiController.navigator becomes environment
- getModuleEntry becomes getModuleFor
- getModuleName becomes getFragmentClassName
- the module entry's createDialogFragment becomes createDialog

So openDialogWithListener, openFragment, setSourceResultListener and the ModuleAware injection at the end of the class must use the new names. Those call sites still need a look to confirm nothing else references the old ones. Every caller of the old Navigator methods elsewhere in the project also needs updating, or compilation will fail.

Tests should pin down the following:
- startFragments with three names and no codes passes a three-element all-zero array to the controller; the same holds for one name.
- The two-argument startFragment behaves like startFragment(name, args, false, 0).
- sendNotification(eventId, data) delivers to a listener registered via registerNotification for that id.
- unregisterNotification removes only the first matching entry.
- getCurrentActivity returns the stack top when the stack is non-empty and currentActivity otherwise.